When the edge panels are seeded for the first time, every panel sold by a SKU starts locked, even if the user already owns that SKU from a purchase made earlier. A buyer then sees a paid panel locked on first launch. A panel whose SKU is already owned should be seeded unlocked. Panels the user has not bought should stay locked.

Today DataManager.load() inserts one table_edge_panel row per panel type that has none, using CONFLICT_IGNORE so stored rows are kept. For new rows, isUnlocked is set from entry.getSku() == null alone. Any sold panel is therefore locked at seed time, with no regard to what the purchase store already records. A purchase that lands before the first seed is probably never written back to a row that does not exist yet. I will make the seed value true when the SKU is null or when PurchaseStoreImpl.getInstance().isUnlocked(sku) reports it owned. Seeding the right value up front is simpler than a later unlock pass, and existing rows stay untouched because the insert still ignores conflicts.

The store has to be ready by the time load() runs. The tests now reach it through App.getInstance().getPurchaseStore(), and I still need to confirm that this is the same instance as the singleton. The seeding test should buy sku_voice before load() and then assert that panel 21 drops out of the locked list: 4, 9, 10, 11, 12, 23, 26 stay locked and the tail slice shifts by one.